The field for the prismarine onion crop block is misspelled PRISMARINE_ONEONS. The baked prismarine potato item field is also misspelled, as BAKED_PRISMARIN_POTATO. Both fields should be spelled correctly so code that refers to them is readable and easy to find. The registry ids must stay exactly as they are.

In the blocks class, the prismarine onion crop is registered under the id "prismarine_onions", but its Java field is named PRISMARINE_ONEONS. Next to it sit AMETHYST_ONIONS, SCULK_ONIONS and BREEZE_ONIONS, so the typo stands out and makes the field hard to find by search. The items class has the same kind of mismatch with BAKED_PRISMARIN_POTATO, whose id is "baked_prismarine_potato". Its doc comment even points out that the field name and the id differ.

I'm renaming only the Java fields. The id strings stay the same, so saves, recipes, loot tables and models that key on the id are not affected. Renaming the id would break existing worlds and data.

Because Java resolves these names at compile time, every reference has to move too. I know of the ItemNameBlockItem for PRISMARINE_ONION and the render-layer setup in ClientModEvent. Other files probably use these fields as well, such as data generators or creative tabs, and still need a search. I'll also drop the doc comment's sentence about the name mismatch. A clean compile is the main check. A registry test should confirm that both objects still resolve under their unchanged ids.